The chunk store has method names that don't say what they do. setFlag, setOffset, get4, loadPlanar and loadInterleaved hide their real purpose, and that makes callers such as ArrayBase and RasterIterator hard to read and easy to misuse. The store's API should use names that describe the behavior, and every caller should be updated to match.

ArrayBase exposes setFlag(boolean) and setOffset(long). Both pass straight through to storage.chunkStore under the store's own names. The flag actually controls whether GC is suppressed, and the "offset" is really a capacity, so the store names mislead anyone reading the call sites. RasterIterator has the same problem with get4, loadPlanar and loadInterleaved. The fix is to rename the store methods to setGcSuppressed, setCapacity, getBuffer, loadBuffer and loadElement, and to have every caller use those names.

I'm leaving ArrayBase's own public setFlag and setOffset as they are. They probably have external callers, and renaming them would spread the change further. Nothing changes in behavior, since each call still forwards the same argument. The chunk store class itself needs the renames, and I still need to search the project for any other caller of the old names. The codebase compiling is the real check. A test only needs to confirm that setFlag and setOffset still reach the store.